The login gate's state uses cryptic names that make it hard to follow. There is a flag `c` on JoinCheckerManager, a set `j` on JoinChecker, a list `entriesP` on ChusenCommand and a guard `init0`. These names only make sense if you read the comments next to them or trace every use, which slows down review of the rejoin and lottery rules. I want these fields to have names that say what they hold: whether rejoin is allowed, who has joined since start, who entered the previous lottery, and whether events are registered. Behaviour must not change.

Right now JoinChecker keeps a static set `j` that onPlayerJoin fills with every joining player's UUID. The pre-login handler admits anyone in `j` when `JoinCheckerManager.c` is true. The open and close commands set `c` to false, and close2 sets it to true, with a message that joined players may rejoin. In the lottery path, `ChusenCommand.entriesP` lists those who entered the previous draw. It is assigned from pendingEntries when a new lottery starts, and a connection from anyone on it is refused. `init0` in JoinCheckerManager stops a reload from registering listeners twice. The meaning of each name exists only in nearby comments, so the names themselves carry nothing.

I'm doing a pure rename: `c` becomes `allowRejoin`, `j` becomes `joinedSinceStart`, `entriesP` becomes `previousEntries`, and `init0` becomes `eventsRegistered`. I considered wrapping the flags in accessors or moving the sets together. But every user of these fields reads or writes them directly as public statics, and a rename changes the least while fixing the readability problem. Because `c`, `j` and `entriesP` are public statics, every reference has to change together. That means CloseCommand, OpenCommand and Close2Command for the flag, ChusenCommand for its own list and class doc, and JoinCheckerManager for `init0`. I still need to search the project for any other users, such as tab completion or other commands, before I'm done. The comments that name the old fields get reworded so they stay true.

Nothing about behaviour should move. `joinedSinceStart` is still filled on every join, not only after the two-minute task, and it is still never cleared here. A test should confirm three things. After close2, a player who joined earlier gets past the gate, and after close that player does not. A player in the previous lottery is refused while the lottery is on. A second init does not register listeners a second time.